The Moshi adapters in the payment models build their JSON name options and empty annotation sets through unclear helpers: P1_2.r from a Google measurement package, and Annotations.NONE. They should use Moshi's and Kotlin's own standard calls, so that the adapters no longer depend on those odd classes and read plainly.

Today CheckoutResponseJsonAdapter builds its options with P1_2.r("transactionId", "paymentUrl", "paymentProvider"). That helper comes from com.google.android.gms.internal.measurement, and it is unclear why a JSON adapter would reach into that package. The adapter also passes Annotations.NONE as the qualifier set for its String adapter. Both are indirections with unclear names. What the code actually means is a JsonReader.Options built from the key names, and an empty annotation set. So I replace them with JsonReader.Options.of and SetsKt.emptySet(), drop the two imports, and add kotlin.collections.SetsKt.

The key order has to stay exactly transactionId, paymentUrl, paymentProvider, because the comment ties selectName indexes 0, 1 and 2 to the branches below. The same swap applies to the sibling adapters. One of them uses EmptySet.INSTANCE, which should also become emptySet(). A test should decode a sample CheckoutResponse and check that each field lands in the right property, including when keys are out of order or unknown.